Several Robolectric test classes each declare their own private `app` getter over `RuntimeEnvironment.getApplication()`. Some helper files also declare one, and the seeded-player `me` accessor lives in a quiz helper. Tests should instead share one definition from the common test-support package, so the copies stop drifting and clashing.

Right now SubscriptionFloatFragmentTest has a private `app` property that calls `RuntimeEnvironment.getApplication()`. BuyProVersionFragmentTest, WatchVideosActivityTest, InvitedFriendsActivityTest and the result tests carry the same line. The notification helpers declare an internal `app` of their own. A quiz helper declares a public top-level `app` and an internal `me` that looks up player@example.com in `stubServer.state`. So each package keeps its own copy, and the result tests find `me` only through a quiz helper in their own package.

I'm moving `app`, and `me` next to it, into the top-level `com.galsavik.crack` test file that already holds `stubServer` and `waitFor`. Tests then import them the way they already import `logIn` and `latestToastText`. In this file that means importing `com.galsavik.crack.app`, dropping the local property, and dropping the `RuntimeEnvironment` import, which nothing else here appears to use.

Every other file that declared its own copy needs the same treatment, or the old declarations will clash or shadow the shared one. No behaviour changes, so the existing tests only need to compile and pass.